The chat settings screen does not build. Its switch listeners for auto speech assessment, auto play, auto blur, auto pronunciation and show translation try to assign straight to CacheManager read calls, which Kotlin rejects. The speed bar progress and the level title are also set through property syntax that does not resolve on those views. The screen should compile, and each toggle should save its preference as before. Pronunciation should still save only for VIP users, and translation should keep choosing the tutor, grammar or general setting by chat type. Persistence matters because other screens read these values.

Right now every switch listener in ChatSettingActivity writes a statement like `CacheManager.isAutoPlay() = isChecked`. That puts a function call on the left of an assignment, so none of these lines compile. CacheManager exposes paired methods (`isAutoPlay()` for reading, and probably `setAutoPlay(Boolean)` for writing), so the fix is to call the setter with `isChecked`. The rest of each listener stays the same. The vibration call still runs first, the auto-blur toggle still sends the "com.solravan.ai.speak.ACTION_AUTO_BLUR" local broadcast after saving, and the pronunciation write stays inside the `CacheManager.isVip()` check.

The translation switch branches on `mViewModel.mChatType`. Type 10 maps to the tutor flag, 13 and 14 map to the grammar flag, and everything else maps to the all flag. I keep that mapping exactly and only swap each write to `setShowTranslateTutor`, `setShowTranslateGrammer` and `setShowTranslateAll`. ConversationAssistPopWindow has the same broken pattern with a slightly different branch order, so it needs the same treatment. Both places should write the same flag for the same chat type.

`binding.speedBar.progress = progress` and `binding.levelSetView.text = ...` fail for a related reason. These are custom views, and they probably offer `setProgress` and `setText` methods without matching getters, so Kotlin does not treat them as properties. I could add getters to those views, but calling the setters directly is the smallest change and does not touch the view classes. I leave the progress clamping as it is, including the `progress <= 0` floor. A test should toggle each switch and check the stored CacheManager value. It should confirm that a non-VIP user's pronunciation toggle is not saved, that chat types 10, 13, 14 and some other type each write their own translation flag, and that the level title is refreshed in onResume.